The ad code in the activities and fragments has small bits of noise. Stored show times are read into boxed Long values and then used in arithmetic. Context is passed as a qualified outer-class this inside plain instance methods. The cleanup should leave ad timing and behaviour exactly as they are, so the code is easier to read and maintain.

In BaseAdActivity, showInterstitialIfDue reads "show_time" with getLong into a boxed Long. It then subtracts that from System.currentTimeMillis(), so the value is auto-unboxed for no reason. getLong returns a primitive, so a plain long is the natural type. Boxing adds nothing here and hints at a null case that cannot happen. The same pattern sits in AdDispatcher and in the onResume methods of the fragments that read "show_native_ad_time", so I'll change them all together. The comparison with 0 and the interval checks keep their meaning.

The calls to showInterstitialAt and preloadAll use BaseAdActivity.this. That qualifier only matters inside an inner or anonymous class. These are ordinary instance methods, so plain this is the same object and reads better. GAdWallLatestActivity has the same pattern.

I'm leaving the timing logic alone, including when "show_time" gets written. There's no new behaviour to test. A quick check that interstitials and preloading still fire as before is enough.